Some local variable names in the file-resource and RMI file-transfer code are misleading or meaningless. An input stream is called as if it were an output stream, the temp-directory prefix is named `tt`, and the directory loop variable is `krab`. Please rename these so the code reads clearly, with no change in behaviour. Misleading names slow down review and invite mistakes.

In `deserializeResource`, the `ByteArrayInputStream` is held in a variable called `bos`. That reads like a `ByteArrayOutputStream` and is confusing next to serialization code, which probably uses the output-stream form elsewhere. I'll rename it to `bis`. It is used when the stream is built, when the `ObjectInputStream` wraps it, and in the `finally` block's `close()`, so all three uses change together. The temp-directory logic picks `.Temp_` or `.temp_` depending on whether the file name already starts with `.temp_`. It then calls `mkdir` on the chosen value plus a counter, bumping `i` while the directory exists. The holder `tt` tells the reader nothing, so `prefix` fits. In the transfer class, the loop over `stackExcerptDirs` uses `krab`, whose meaning is unclear. I'll use `dirEntry`, which matches the `DirEntry` type.

This is a pure rename. The control flow stays the same: the close that swallows Throwable, the object input filter, the mkdir loop and its error path, and the `setLastModified` calls. So there is no new behaviour to test. Existing tests for deserialization round-trips and temp-dir creation just need to pass unchanged, and a compile check confirms that no stale references remain.